The ads SDK's signal providers need two things from our future utilities that they lack. One is to bound how long a pending read may take on a scheduled executor. The other is to turn a failed read into a fallback value. Without these, providers such as the cookie read cannot cap their wait or degrade when the read fails.

FutureUtils already wraps a few Guava helpers and plain checks such as checkNotNull. It has nothing for timing out a ListenableFuture or recovering from its failure. The ads SDK's providers want exactly Guava's Futures.withTimeout and Futures.catching. The new pieces around them fit that: Retry is a Function fallback that returns null for a failed read, and BatchLoader and Retryer carry a ScheduledExecutorService. So I'll add thin static withTimeout and catching methods that delegate straight to Futures. That keeps the Guava semantics intact instead of reimplementing cancellation or exception matching with custom listeners.

The signatures stay raw (ListenableFuture, Class, Function) to match the rest of this class and how the callers pass things in. The callers still need a look to confirm they route through these methods. A test should pin down three behaviours. withTimeout fails with a TimeoutException once the delay passes on the given scheduler. catching returns the fallback's value, such as null from Retry, only for the matching exception type. Success passes through unchanged.